The moderator list screen drives its pull-to-refresh and load-more behaviour through wrapper listener types and single-letter calls on the refresh layout whose meaning is unclear from the code. The other list screens built on the same refresh widget are moving to the widget's own documented listener and callback types. The moderator list should do the same, so that refresh, load more, closing the header or footer, and the "no more data" state are readable, match the rest of the app, and keep working the same way once the wrapper types go away.

Today the moderator list attaches its refresh handler with `refreshLayout.L(new RefreshListener() …)` and its load-more handler with `K(new LoadMoreListener() …)`. Both callbacks receive a `Refreshable`. After a fetch it calls `t()` on success and on error, and on success it calls `J(true)` once `moderators.size() + users.size() >= total`. `refresh()` calls `J(false)`, resets `page` to 1 and fetches again. The names say nothing about intent, and they tie this screen to the `listener.*` and `refresh.Refreshable` types, while the sibling screens, such as the block list, mute list and monetisation info view, are dropping `listener.*` and `app.refresh.RefreshKernel` in favour of SmartRefreshLayout's own `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout`.

I mean to map each call to its SmartRefreshLayout meaning, and to keep every call site and every condition where it is. That means `setOnRefreshListener`, `setOnLoadMoreListener`, `closeHeaderOrFooter` in place of `t()`, and `setNoMoreData` in place of `J`. The callbacks take `@NonNull RefreshLayout`, which is the library interface signature. I considered keeping the wrappers and only renaming the calls. That would leave this screen as the odd one out, and the wrapper imports would have to stay alive for one caller. I still need to check that `androidx.annotation.NonNull` is imported here, because the annotation is new in this file.

Behaviour has to stay the same. Header and footer close on both the success path and the error path. The no-more-data flag is set only when the combined lists reach `total`. Because `total` keeps its earlier value when a response has no rows, that edge stays as it is. `refresh()` must still clear the flag before it fetches page 1. A test should pin this down: pull-to-refresh calls `refresh()` and load-more calls `fetchModerators()`. The flag turns on exactly at the total and is cleared again by a refresh. An error still closes the header or footer and shows the snackbar.